The product list view that decides whether to show the free and full-version buttons copies `free_package` and `paid_package` into the local aliases `free` and `paid` and then uses the aliases everywhere. This indirection adds noise and makes it harder to see which package names are being checked. Clean it up so the method reads directly in terms of the fields. Behaviour must not change.

Right now the method copies `free_package` into `free` and `paid_package` into `paid`, then never reassigns them. It uses them to probe `pm.getPackageInfo`, to log "package found: ...", in the `equalsIgnoreCase("")` and `isEmpty()` checks, and as the argument to each `PurchaseClicker`. The aliases add nothing, so I'm dropping them and referring to `free_package` and `paid_package` directly at each use. I'm not turning the lookups into a helper or changing the install checks, because the goal is only to strip the needless indirection. The visibility logic stays as it is: hide the whole row when the full version is installed and `paid_package` isn't empty, otherwise hide each button if its package is empty or already installed, and wire the rest to `PurchaseClicker`.

The only risk is a slip in substitution: swapping free and paid in one place, or missing a reference that still names the old local and would then fail to compile. I'll check every former use of `free` and `paid`, including the two log strings. The fields are read at exactly the same points as the locals were, so null or empty values behave as before. A test for this is a regression check. With the free version installed, the full version installed, neither, or an empty package string, the row and button visibility and the package handed to each click handler should match the current results.